In the beacon monitoring service, every loop over the configured regions names its loop variable `beacon`, even though each element is a `Region`, not a beacon. Code that also handles ranged beacons becomes confusing, because a reader can easily mistake a region for a beacon when following the start and stop calls for ranging and monitoring. The goal is for these loops to say clearly that they walk over beacon regions. This is a rename for readability only. Behaviour must stay exactly the same: which regions get started or stopped, in what order, and how errors are handled.

The service iterates over `beaconRegionsConfig` in four places. One is in the shutdown path, which stops ranging and monitoring. The other three restart or start ranging and monitoring: inside a callback on region entry, right after that callback is set up, and after `didRangeBeacon()` is called. Each loop declares `Region beacon` and passes it to `startRangingBeaconsInRegion`/`startMonitoringBeaconsInRegion` or to the matching stop methods. The element type is `Region`, so the name `beacon` is misleading in a class that also deals with actual ranged beacons. I want the name to match the type, so I will use `beaconRegion` throughout.

I considered a narrower change, such as renaming only the loops near the beacon-handling code, but all four loops are the same pattern, and a mix of names would just move the confusion elsewhere. I also considered pulling the repeated start loop into a helper, but that is a separate refactor. The existing comments say that one `RemoteException` aborts the remaining regions and that `beaconManager` is null before the regions arrive. Moving these loops could accidentally change those details, so I am keeping the structure and the empty catch blocks exactly as they are.

The variable is local to each for-each loop. As far as I can tell, nothing else in the loop bodies uses it, so I need to check that every use inside each body is updated and that `beaconRegion` does not shadow a field or an outer variable of the same name. That still needs a quick look at the rest of the class. No other files should need changes. Since behaviour is unchanged, no new test is strictly required. If there is an existing test for starting and stopping regions, it should still pass. It would check that each configured region gets both a ranging and a monitoring call in the same order as before.